When a citizen certificate is created and the user gives it no name, it is saved under the raw internal certificate-type value. Users then see an odd technical label in their certificate list. The default title for an unnamed citizen certificate should instead be the localized "Citizen" label, as other screens show it. Titles chosen by the user, and defaults for other certificate types, should stay as they are.

In CreateCertificate, when the DbCertificateModel is built, certificateTitle is set to certificateName and falls back to certificateType.certType. For a citizen certificate created without a name, that fallback stores the type's internal certType string as the visible title. That is the cause. My fix is narrow: only for CertificateType.CITIZEN does the fallback use the localized user_citizen resource. I could change certType itself or add a display-name mapping on the enum. But certType is probably used as an identifier somewhere else, and the enum has no access to resources. So I resolve the string here. Other types keep certType for now.

To get resources into the use case, I inject ISimaStrings and call getTextSima(R.string.user_citizen), which also means importing R. Any manual construction of CreateCertificate, such as in tests or DI modules, probably needs the new parameter; I should check for those. A non-null certificateName still wins, so names the user chooses are unaffected. The registration job test should check that the stored certificate's certificateTitle equals "Citizen" after a citizen registration with no name. That ties the fallback to the English resource value.